Shutting down a log channel in LogHandler can throw a NullPointerException. This happens when the channel's file handler was never created, for example because setup failed or the channel was never started. It affects the scan/SNMP-scan, SNMP, local agent, thin agent, trap and tray-level channels. Teardown should finish quietly in that case and still clear the logger references, so that stopping logging never crashes the caller.

Each close routine in LogHandler detaches its handler from its logger with removeHandler, then calls close on the handler, then nulls the logger field. For the tray-level channel it calls flush before close. The logger may already be set while the handler field is still null. That can happen if handler creation failed partway, or if the routine runs before setup. In that case close or flush dereferences null and throws, and the assignment that nulls the logger never runs. I need to check how each handler gets assigned. Probably its construction (likely a FileHandler) can throw after the logger has been obtained, which leaves exactly this state.

The smallest fix is to guard only the handler calls with a null check and leave everything else as it is. removeHandler already accepts null; I should confirm that for java.util.logging, but I believe it simply returns. The logger fields are then still cleared unconditionally. I won't wrap close in try/catch, because that would hide real I/O errors. I also won't reorder the teardown. Both scan loggers share scanHandler, so a single guarded close after both removals keeps the intent of that comment. For trayLevelHandler, flush and close go inside the same guard. A test should call each close routine when the logger is set but the handler is null. It should expect no exception and the logger field to end up null. The normal path should still close the handler.